Several custom views read their XML attributes from the styled-attribute array using hard-coded positions such as 0, 1, 2 and 3. This holds only while the declared attributes stay in their current order. Adding an attribute, or having the order change, would quietly make the views read the wrong values. Each read should refer to its attribute by name, so that styling keeps working whatever the order.

In NamePremiumView.applyAttributes I currently read `typedArray.getFloat(0, 30f)` for icon size, `getResourceId(1, R.font.futura_bold)` for font, `getInt(2, 0)` for the bias mode and `getFloat(3, 15f)` for text size. A comment spells out that mapping. Those integers are positions inside the NamePremiumView styleable. The resource compiler probably orders a styleable's entries by attribute, not by how they are written in XML. So one new attribute, or one rename, can shift every index, and the view would read a font id as a float with no error. I can't fix this by updating the comment or re-counting the indices, because both would go stale again. The generated constants such as R.styleable.NamePremiumView_namePremiumView_iconSize always match the real position, so I use those. The positional comment then becomes obsolete, and I reduce it to the defaults: 30, futura_bold, 0 (name at the end) and 15.

The defaults and the order of the reads stay as they are, and so does the ConstraintSet bias logic. This is a rename-only fix. The same pattern appears in TimerView, IconCloseView, MultiImageView, CircleImageViewProgress, UpStoreCircleButton and UpStoreBuyApplyButton, and any other view that passes literal indices into obtainStyledAttributes still needs a look. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each value lands on the right property. It should also check that when attributes are left out, the documented defaults apply.